The presenter constructors import RxJava types under unclear single-letter names. One example is `io.reactivex.v` with a default of `a.a()`. That makes it hard to see which scheduler a presenter observes on, and hard to swap one in for tests. Each reference should use its real, readable RxJava name, and behaviour should not change.

Right now `MyListUnpopulatedPresenter` takes an `observeOn` parameter typed as `io.reactivex.v`. Its default is `io.reactivex.android.schedulers.a.a()`, imported only as `a`. The sibling presenters use the same pattern, and their subscribe side is `io.reactivex.schedulers.a.c()`. Their constructors set these beside `observeOn` as `subscribeOn`. A reader can't tell from those names that this is the Android main-thread scheduler. A test author can't easily see what to replace it with. I'll point the imports at `io.reactivex.Scheduler` and `AndroidSchedulers`, and write the default as `AndroidSchedulers.mainThread()`. That is the same meaning the other presenters' `observeOn` defaults get.

The constructor signature and the default stay the same in what they do, so callers that pass a scheduler are not affected. The `io.reactivex.disposables.b` import keeps its short name here. I'll leave renaming it for a separate step and not widen this one. Any other file that still names the old single-letter types probably needs a look. A test should build the presenter with a trampoline or test scheduler passed as `observeOn`, to confirm injection still works.